In Printers, the print-job loop declares a throwaway local (dets) only to pass a "No se pudo realizar el trabajo." message to the logger, and it does so twice. This clutters the error paths. The temporaries should go away and the logged messages and the error count should stay exactly the same.

In the job loop, both failure branches bump errors and then build a String dets from j plus ": No se pudo realizar el trabajo." before handing it to Logger.getLogger(Printers.class.getName()).log(Level.SEVERE, dets). The local is used once and never again, so it only adds noise. I'm inlining the concatenation directly into the log call in both branches, wrapping the argument onto a second line to keep width reasonable. This mirrors the same cleanup in DescargaInformeAction, where a temporary IOException is now thrown directly.

I'm not merging the two branches or extracting a helper. The duplication comes from the nested if/else structure, and restructuring that is a bigger change than this tidy-up calls for. Behaviour must be identical: the same SEVERE level, the same message text, and errors incremented before the log. printed and pos are untouched. A test, if any, should only confirm that a failing job still increments errors and logs that exact message.